The banner ad that the settings navigation handler places in its container is built from types with unclear short names (V0.k_2, V0.i, V0.h, and a method called just "a"). Nobody can tell at a glance which class is the ad view, which is the size, or which call starts loading the ad. That makes the adaptive-banner logic hard to review or change. I want this code to use the ad SDK's own named view, size and load calls, so it reads clearly, while the banner's size and loading behave exactly as they do now.

Right now, when the handler runs this branch, it works out the screen width in dp by truncating widthPixels divided by density. It creates a V0.i, held as a V0.k_2, as the ad view. It then builds a V0.h size. If the screen height comes back as -1, it uses the V0.h.k constant. Otherwise it builds a size from the adaptive width and a height picked from width tiers (above 632, above 526, above 432, or smaller). That height is capped by maxHeight and never drops below 50. The code then sets adSize.d to true, sets the size and unit id, adds the view to the container at MATCH_PARENT by WRAP_CONTENT, and calls a(...) with an adrequest.RequestData.

The fix is to use the SDK's real types. I'll declare the view as BaseAdView and create an AdView, so the setAdSize, setAdUnitId and loadAd calls come from the base class. The size becomes AdSize, AdSize.INVALID takes the place of the unknown-height constant, and the constructor takes the same width and height. a(...) becomes loadAd(...). I'd rather use these real types than wrap the V0 classes in helpers. A wrapper would only add another layer of unclear names over classes that already have proper SDK counterparts. None of the sizing math changes, so the tier breakpoints and the floor of 50 stay as they are.

Some things still need a look. The adSize.d = true assignment keeps its unclear field name, and I have to check that the field resolves on AdSize. The adrequest.RequestBuilder and RequestData types are left alone, but I need to confirm that loadAd accepts RequestData. Other places that still use V0.h, V0.i or V0.k_2 probably need the same treatment. A test should pin down the computed AdSize width and height for a few screen widths and heights, that AdSize.INVALID is used when the height is -1, and that loadAd is called once after the view is added.